In the highscores screen, the rank and score labels are turned into text by building a throwaway StringBuilder, appending a number, then converting it. This is noisy and hard to read. The conversion should be plain and readable, with the text shown to players unchanged.

In HighscoresResultListener, when ownScore is non-null, the rank and score TextViews in activity.myScoreView get their text from a new StringBuilder with a single int appended and then toString() called. The rank is the int sum of i, the offset read from the request controller's h().b(), 1 and activity.rankOffset. The score is ownScore.d().intValue(). For a single int, String.valueOf gives the same decimal text as appending it to an empty StringBuilder, so I can swap it in without changing what users see. That includes negative values. The arithmetic stays in int, because it is already grouped inside the call. The login text and setVisibility(View.GONE) stay as they are.

HighscoresAdapter builds the rank and score labels for each row the same way, so I'll change that to the same form to keep the two consistent. There is no behaviour change, so a test only needs to check that the rank and score labels show the same decimal strings as before for a given score and offset.